Nested clipping containers inside a drawing page don't load back correctly. Their children are not read, because the container is deserialized without a factory. Also, a page whose XML contains whitespace or other non-element child nodes can fail with a cast error during loading. Loaded pages should reproduce the nested structure exactly.

When a PageDrawObject deserializes today, it walks every child node, casts each one to Element, asks the factory for a draw object by node name, and calls the plain deserialize(child). If the XML is pretty-printed, text nodes between elements end up in that list, so the cast throws. A ClippingContainerDrawObject needs the factory to build its own children, so the one-argument call leaves it with nothing inside, or with only its own attributes. I'll skip any node that isn't an Element, and when the created object is a ClippingContainerDrawObject I'll route it to deserialize(child, factory).

The cleaner approach would be to put the factory on the common deserialize signature. But that would touch every draw object. An instanceof branch keeps the change local. The same branch belongs in ClippingContainerDrawObject itself, so that deeper nesting works. The template side needs the same change in PageTemplateObject and ClippingContainerTemplateObject. A test should round-trip a page holding a clipping container inside another container, with whitespace between tags, and check the child counts and parent links.